The navigation logging is hard to read and maintain. Across this class and several others (traffic light resources, best view, route URL building, route avoidance, the navigation manager), info messages go through an HWLog method whose name is unclear and says nothing about the log level. Anyone reading or searching the code cannot tell what level a message uses. I want every one of these calls to use a conventional, recognisable info-level logging method, and debug output to use a debug one. Messages, tags and navigation behaviour must stay exactly as they are.

In this class every log call goes through HWLog.hundredfortysixpqcddpe. That covers the null-map message in the check path. It also covers the route id, index and offset trace plus the size or "null" result in notifyTrafficEventListChanged. And it covers the snap index and offset, the "remove event by hint icon" note and the size or "null" result in appendTrafficIconList. The name is unclear. From the call sites it reads as the plain info-level logger, because it is used the same way everywhere for routine traces. Nobody can confirm that without looking it up, though, and it makes grepping for info logs pointless.

The fix is a straight rename at each call site to HWLog.i, keeping the tag and message arguments untouched. Wrapping the old method in a local helper would only hide the problem, and changing the messages would break anyone filtering logs by the existing text. So I keep the strings byte for byte, including the "notifyTrafficEventListChanged" and "appendTrafficIconList" tags that are passed as literals rather than TAG. Before I do it across the project, I still need to confirm two things about HWLog. It must expose i (and d) with the same (String, String) signature, and i must actually write at the same level and to the same sink as the old method. Otherwise the rename quietly changes what ends up in the logs.

The same mapping applies elsewhere. TrafficLightResManager, RouteUrlBuilder, RouteAvoidInterManager.log and NavigationManager's lane and continuous-turn traces move to HWLog.i. In BestView, one call uses a different unclear method, hundredfortysixshtdnzvw, for the continuous-code timing line, and that one becomes HWLog.d. I have to read each old method rather than assume that every unclear name means info. More files use these methods, so I will search the whole project so no stragglers remain.

Behaviour must not move. Message strings are still built eagerly by concatenation before the call, so evaluation order and side effects are unchanged. The control flow is not touched: check still returns false on a null map. The notify path still sends null to onTrafficEventListChanged when there are no route points, and so does the append path when the snap index is negative. A test should pin exactly that. It should check the filtered lists, the hint-icon removal and the null callbacks with a fake navigator. Where a log capture exists, it should also check that the same tags and messages appear at info level.